The model classes' equals methods compare nullable fields through an `Objects2` helper. It is called under different names in different files (areEqual, equals, equal, equalsSafe, x), and some files import nothing for it. QueueContentCleanupScansRequest is one of these. Equality should use a single null-aware comparison that is actually on the classpath, so these classes compile and compare fields consistently.

Right now QueueContentCleanupScansRequest.equals compares projectIds, all, publishedOnly, autoHide and maxUsd with Objects2.areEqual. It compares imagesAi with reference inequality. Nothing visible in the file's imports brings Objects2 in. Across the sibling models the same helper turns up as areEqual, equals, equal, equalsSafe and even x, so it probably isn't one real class with a stable API. I want every model to use the Kotlin runtime's null-aware comparison, kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals. The project already uses kotlin.Lazy and the serialization runtime, so it is on the classpath.

In this file I add the Intrinsics import and swap each Objects2.areEqual call. The imagesAi check stays a reference comparison. Whether that is right depends on its declared type, and I should check that separately rather than fold it in. The same swap is needed in the other models and in UiMessage and ClosedWithCause. After that I should search for any remaining Objects2 references. A test should build two requests with identical nullable fields and confirm they are equal. Within each pair, the test should cover both null and both non-null. It should also confirm that a null versus non-null mismatch in any one field makes them unequal. A BigDecimal maxUsd should be included, because its equals is scale-sensitive.